The generated binding for the PTZ pan controller exposes its eight direction buttons as playButton1 through playButton8. The numbers say nothing about direction, and they do not follow slot order either: playButton1 sits in slot 4. Anyone wiring or reading this code has to work out which number means "up" or "left-down", and that is easy to get wrong. The buttons should be named for their direction: btnLeftUp, btnUp, btnRightUp, btnLeft, btnDown, btnRight, btnLeftDown and btnRightDown. Touches should also go to the activity's PTZ control handler under its current name.

Right now PlayControlsBinding4 maps nine slots: slot 0 is the ConstraintLayout root and slots 1 to 8 are ImageButtons. It passes the buttons positionally to the PlayControlsBaseBinding constructor, which stores them as playButton1 to playButton8. The constructor clears each button's tag. When the dirty flags have any bit of 0x3L set, executeBindings gives all eight buttons the same touch listener, or clears it from all of them. That listener's onTouch calls activity.onPtzTouch and returns its result, so the activity decides whether the touch is consumed.

The problem is only the names. The slot order comes from the layout mapping, not from the numbering, so playButtonN describes neither the position on screen nor the slot. The fix is to rename the fields and constructor parameters to direction names and leave the mechanics alone. I could reorder the slots so the numbers line up, but the slot indices come from sViewsWithIds and mapBindings, and changing them would break the link to the views. A comment mapping numbers to directions would go stale. A rename keeps every bindings[i] index as it is and only changes what the receiving parameter is called.

The main risk is position. The base constructor takes the eight buttons in order, so the new names must stay in the same parameter order the subclass already uses. Only then does each bindings[i] cast still land in the field that matches its view. I will keep the parameter order in PlayControlsBaseBinding the same, rename in place (btnLeftUp first, btnRightDown last), and check that each position really is the direction its new name claims. I will also update the constructor comment so it says btnLeftUp, not playButton1, is in slot 4. The listener block must keep treating all eight buttons the same, both when it sets the listener and when it clears it with null. onTouch must keep returning the activity's result unchanged.

Other code has to change too. PlayControlsBaseBinding declares the fields and the constructor parameters, so it changes along with this file. Any code that reads playButtonN through the binding needs updating; the activity is probably the main one, and I still need to search for it. The handler the listener calls becomes activity.onPtzControl, so PlayActivity must have that method with the same View and MotionEvent signature and a boolean return. The host binding that includes this layout is also renaming its contained binding and its other buttons, so references there should be checked for consistency.

A test should inflate the layout and check that each direction field is the view with the matching id, for example that btnUp is the up arrow. Positional mix-ups are the likely failure, and a field-by-field check catches them. The test should also set an activity, touch each of the eight buttons, and confirm that onPtzControl is called with that view and that its return value is passed through. It should also check that clearing the activity removes the listener from all eight buttons.